In downloadWallpaper, the listener that reports the final outcome of a wallpaper download is named `failed`, yet it also handles the success case. The name misleads anyone reading the download and frame-saving flow. It should be named for what it does, with behaviour left unchanged.

Right now downloadWallpaper creates a DownloadListener called `failed` that implements both downloadEndedSuccess, which posts a Runnable through Gdx.app.postRunnable, and downloadEndedFalse. The inner listener for the video download passes `failed` to androidEventListener.saveVideoFrame when it succeeds, and calls `failed.downloadEndedFalse()` when it fails. So this object is really the final result handler for the whole sequence. Someone reading `saveVideoFrame(wallpaperData, failed)` could easily think saving the frame only ever reports failure, which is wrong.

I'll rename the variable to `resultListener` and update its two uses in the inner listener. That is the whole change. The listener is a local final variable, so nothing outside the method refers to it, and no behaviour changes. Because this is a pure rename, no new test is needed. Any existing coverage of the success and failure paths should still pass as it is.